The logging helper's methods have single-letter names (`LogUtil.e`, `b`, `d`, `o(tag).g`, `o(tag).d`, `k`), so nobody can tell from a call site which level a line logs at or what a call does. That makes the chat-room, IM, messaging and home-page code harder to read and review, and easy to misuse. I want the logger's public methods to have readable names, such as `LogUtil.error`, `LogUtil.info`, `LogUtil.debug`, `LogUtil.tag(...)` and `LogUtil.init`. Every caller in the project should use the new names. What gets logged, and at which level, should stay exactly as it is now.

In `TCChatRoomMgr`, every diagnostic but one goes through `LogUtil.e`. That covers the `applyJoinGroup` error and success callbacks, the "listener not init" fallbacks, both `quitGroup` callbacks, and each branch of the create-group error handling: code 10021, code 10025, the generic error, and the null-listener case. One line in the join-group success callback already uses `LogUtil.debug`, so the file mixes a readable name with a cryptic one. Nothing about `e` says "error level" to a reader.

The real problem is the logger's public surface, not this file. Other call sites use `b` for info, `d` for debug, `o(tag).g` and `o(tag).d` for tagged output, and the `ILogConfig` doc comment points to `LogUtil.k` as the install call. I want to rename these to `error`, `info`, `debug`, `tag(...)`, `log` and `init` in the `com.quararen.logger` module, and update every caller in the same change.

I could instead add the readable names as aliases and leave the letters in place, but then both spellings would keep spreading and nothing would force the cleanup. A hard rename makes the compiler find every remaining caller: this class, `IMManager`, `MessageBuilder`, `XWebChromeClient`, `AnimationFactory`, `TsLiveNumberView`, `ChannelMsgVm`, the home-page fragments and `BaseHomeSubPage`. The doc comment in `ILogConfig` needs updating too. `PRouterCallBack.a` and the `n` navigation call are just as unclear, but they belong to the router, so I'm leaving them out of scope.

This must be a pure rename. The mapping keeps the level: `e` becomes `error`, `b` becomes `info`, `d` becomes `debug`. That means successful outcomes in this file, such as the join-group success line, still log through `error`, as they do today. Whether they should move to a lower level is a separate decision I don't want to hide inside a rename. Signatures must not change either. The Kotlin fragments pass a `String?` into the error call, so the renamed method has to keep accepting null exactly as `e` did.

The build is the main check, because any caller I missed fails to compile. Beyond that, a small test on the logger should confirm two things. First, each new name writes at the same level as the method it replaces. Second, a receiver installed through `init` still gets every line written through `error`, `info`, `debug` and the tagged variants.